The settings screen no longer builds. The settings presenter, and nearby code such as the mapper, the theme switch view holder and the debug-tool presenter, still call things by names that no longer match what they call. I want these call sites brought in line so the settings feature compiles and behaves exactly as before: same rows, navigation, theme toggle and reveal point.

In `SettingsPresenter`, each config emission builds a `SettingsDataWrapper` using the names `shouldCollapseAccountBalances` and `settingsGroupConfig`. The mapper's `getItemValue` and `mapVersionViewModel` already read `input.leagueDisplayType` and `input.settingsConfig`, so the wrapper's real fields go by those names, and I rename the arguments to match. The presenter also calls `themeManager.getThemeType()`, `view.navigateTo(screen = ...)` and `themeManager.toggleTheme(locationOnScreen = ...)`, which I change to the `themeType` property and the `screenType` and `themeChangePoint` parameter names. I keep the value passed as `leagueDisplayType` as `menuOfferProvider?.getDefaultCollapseState()`. Its return type should still be checked against that field, because the old name hints at a different concept. Theme and language must still be read inside the emission mapping rather than cached, as the comment says. The 500 ms timer before the toggle stays as it is.

Other callers need the same treatment. The mapper's `toWrapper(tag = ...)` calls become `id`, and the fragment and version view models take `toolbarTitle` and `versionLabel`. The theme view holder used `locationOnScreen` as a property. I add a `View` extension that returns the centre of the view's bounds in screen pixels, so the reveal starts from the middle of the switch. The debug-tool input data takes `shakeEnabledForBuild` and `useShake`. Tests should check that a second config emission picks up the current theme and language, that a click logs analytics and then navigates with the same screen type, and that the toggle runs only after the timer, with the point it was given.